Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, including in the salesperson MPIN verification loading toggle. A reader has to remember what each number means. Every such call should name the visibility state it sets, with no change in behaviour.

In LoadingVisibilityAction the switch on mode shows the progress bar with setVisibility(0) and disables the button for modes 0 and 2. For mode 1 and anything else it hides the bar with setVisibility(8) and re-enables the button. These numbers are View.VISIBLE and View.GONE. Nothing is broken, but the bare literals hide intent. Someone skimming could also read 8 as INVISIBLE, which would keep layout space.

I'm swapping each literal for the named View constant and importing android.view.View, since this file doesn't import it yet. The comment above the switch stays. I won't merge the duplicate cases, because that would widen a purely readability-focused edit. I'm not wrapping the calls in a helper either, because the constants are the standard idiom. The same substitution runs through the other adapters and callbacks. Some of them, like SaleOrderStatusViewHolder, carry comments explaining what 0 and 8 mean, and those comments become redundant. Every other file also needs the import checked. Since the values are identical, existing tests should keep passing. A test would only assert the GONE versus VISIBLE state per mode.